Several of the Robolectric job tests (product, todo, publicity) each keep their own private copies of the same screen helpers: tapping a text, typing into a form item, finding the visible view with an id, writing a small picture to the cache folder, and feeding pictures back through the photo grid's album picker. The copies have already drifted; for example, the picture sizes and path forms differ. The shared screen helper's tap also cannot tap an entry inside a list row. I want one shared set of these helpers that every test can use, with tap working on list rows, so the copies can go.

The shared tap in Screens waits until findText locates the text under the decor view. It then walks up the parents until it reaches a view with click listeners and clicks that view. This works for buttons and clickable layouts but not for a row of a ListView or GridView. The children of a row usually have no click listener, because the AdapterView handles clicks through its item click listener. The walk therefore passes the row and goes on upward without ever reaching the list's item handling. That is why ProductJobsTest keeps its own tap: it stops when the parent is an AdapterView and calls performItemClick there.

I am moving that rule into the shared tap. On each step up, if the current view's parent is an AdapterView, I call performItemClick with the view, its position from getPositionForView, and an id of 0, then idle the main looper and return. Otherwise the walk carries on as before and ends in click. I am keeping the shared version's wait-then-find behaviour, not the product copy's scan of shown TextViews with an AssertionError. Callers that move over gain the await. I still need to check that the product tests hit the same views through findText that they did through their own lookup.

The other helpers move across almost unchanged. From ProductJobsTest I take fill, which gets the item for a key from the CrmDetailView with the form id and sets text on its first EditText. From PublicityJobsTest I take shown, a depth-first search for a view with the id that is also shown. Its doc notes why it is needed: each home tab has its own title bar, so findViewById can return a hidden copy. I reformat both into the braced style the helper class uses.

The picture helpers are where the copies disagree. PublicityJobsTest's photo writes a 4 by 4 PNG and returns getAbsolutePath. TodoJobsTest's photos builds the files inline as 8 by 8 and uses getPath. I settle on one photo that writes an 8 by 8 ARGB PNG into the app's cache dir and returns the absolute path. photos then calls it for each name instead of repeating the file code. The size should not matter to either test. The cache dir is probably already absolute, so the two path forms probably match, though the publicity test is worth re-running to confirm. The rest of photos stays the same. It sets external storage to mounted, clicks the first shown addImageButton inside selectImageGridView, and clicks choose_img on the latest dialog. It then answers the next started-for-result activity with RESULT_OK and a "photopath" string list, and idles the looper.

Beyond the helper class, each test drops its private copy and statically imports the shared one. Imports that only those copies used, such as Bitmap, Environment, ShadowEnvironment, File, FileOutputStream, CrmDetailView and EditText, are removed where nothing else in the file needs them. The helper class picks up the imports it now needs. Some unused imports can also go while I am there, such as assertFalse in the publicity test. I will leave any other private helpers alone.

For verification, the existing product, todo and publicity job tests are the check. They must pass unchanged against the shared helpers. The product flows that tap list and grid entries pin down the new AdapterView branch. The todo and publicity photo flows pin down that the album hand-back still delivers files the screens accept.